When a BusinessTree sits in a view that gets registered with a controller, the configured tree expansion and tree-will-expand actions can fire more than once for a single expand or collapse. Each expand or collapse should trigger its action exactly once, so that side effects do not repeat.

Right now addTreeExpansionListener and addTreeWillExpandListener hand the listener straight to the inner JTree every time they are called. If the same listener instance arrives twice, the JTree keeps both registrations and calls it twice per event. That is probably what happens with the action classes set through setActionClassForTreeExpansion and setActionClassForTreeWillExpand once the view is registered, though I still need to check where the second registration comes from. The selection case in the test already expects exactly one call per change.

I will make both add methods idempotent. They check the JTree's current listeners with getTreeExpansionListeners and getTreeWillExpandListeners, and add the listener only if that same instance is not already there. I prefer this guard over finding every caller, because it holds no matter who registers. It needs the java.util.Arrays import. Two different action instances of the same class would still both register, since contains compares with equals.

The test registers KlappAction and VorKlappAction and adds a node with a child. It expands the node, resets the counters, then collapses and expands once. It should count exactly 2 calls for each action.